When the game runs under the Robolectric start harness, its behaviour around other screens and input does not match a real phone. If the game opens one of its own screens and waits for its answer, such as the Google purchase screen, the screen never appears and the game never gets its answer. Links to other apps, such as the market search, are silently dropped. A drag cannot hold still first, so long-press gestures cannot be scripted. Looping music slowly floods the main looper during long sessions. Both scripted sessions and the tests should get the real-phone behaviour, so that these flows can be driven end to end.

Today `launch` builds the game's Activity and surface, and `command` parses tap, drag, key, wait, shot and quit. `pump` idles the main looper, then steps it with the clock in `STEP`-millisecond slices. Nothing looks at the Activities the game starts. Anything the game starts through `startActivityForResult` or `startActivity` just sits in the ShadowActivity queues. The purchase test copes by hand: it pulls the next started-for-result Intent, builds `actGoogleInApp` itself, waits, then calls `receiveResult`. The main-menu test peeks at the started-activity queue for the VIEW intent. A scripted session from standard input has no way to do either.

I want the harness itself to act as the phone. I will add a `followIntents` step that runs after every idle in `pump`, so every command and every wait covers it. First it checks whether an Activity the game called is finishing. If so, it takes that Activity's result code and result Intent, tears it down, logs "result CODE of CLASS" under a `StartGame` tag, hands the result back through `receiveResult` with the original Intent, and resumes the game. Then it looks for a new start-for-result. It follows that start only when the component belongs to the game's own package and nothing is already running over the game. In that case it drains the matching plain start, pauses the game, and builds the target class by name with `setup`. Any remaining started Intent is something another app would open, so I log it as "opens " plus its URI.

Logging makes both tests simpler than keeping shared queues. A test clears ShadowLog and waits for the "result" or "opens" line, and it no longer has to race the harness for the same queue. I keep the called controller and its Intent in public or package fields, because the purchase test needs to know the screen is up before it clicks the dialog. I only build components in the game's own package, since another app's class would not be on the classpath. An Intent with no component, like a market VIEW, fails that check and is just logged. If a second for-result call arrives while one is running, it is not followed; it is logged as an "opens" line.

`end` has to change too. If a called Activity is still up, the game is already paused, so I tear down the called Activity instead of pausing the game a second time. The rest of `end` stays as it is. `Class.forName` can throw, so `pump` now throws `Exception`. Callers that declared `InterruptedException`, such as the notice test's `deliver` and `notification` helpers, must widen their signatures.

For drag, I add an optional fifth argument, the hold in milliseconds, which defaults to 0. It gets pumped between the down event and the first move. I make `drag` public so that `longDrag` in the Activity test can use it instead of building its own touch sequence. A hold of 0 keeps the old gesture: a pump of 0 still idles the looper once, and the rest of the motion is unchanged.

Finally, the media info. ShadowMediaPlayer schedules a looping player's next loop twice at each loop's end. With a 1000 ms duration, the game's looping music doubles its queued events every second. Setting the duration to `Integer.MAX_VALUE` means no play ever reaches a loop end. The tests should pin down several things. An unpaid purchase logs a non-OK result and leaves coins unchanged. A paid one logs RESULT_OK after the dialog is confirmed. The recommend-game entry logs an "opens market://search" line. Long drags still work through the shared `drag`.